Each network call builds its request headers through a different helper, and the response callback signature doesn't agree on whether the response can be null. Sign-up, store locator, banner requests and the barcode scan screen need to send headers consistently, with one clear nullability contract for responses.

Right now BarcodeScanViewModel fetches product details with headers from GlobalFunctions.getStoredParams(). Other call sites use getHeaders(), getTrackingHeaders() or an unclearly named i1(true). Those helpers probably overlap heavily, so the same header set ends up built under several names and may drift apart. I'm settling on GlobalFunctions.getRequestHeaders() for every caller, including the optional boolean form the banner request uses. I'll check that its output matches what getStoredParams() returned, so the product lookup doesn't quietly lose a header.

The ResponseListener contract is also moving to a nullable String. That means onResponse here takes String? too, and VerifyAddressFragment's override has to follow. The BarcodeScanViewModel body is empty, so null is harmless there, but any override that reads the string needs a look. A test should mock the repository and assert that fetchProductDetail receives the shared request headers for the scanned plu.